The work detail screen keeps the loaded work in a shared model whose field names do not match what they hold. Real attachments sit in `assigneeList`, while `attachments` holds the assigned labels. Members sit in `tasks` and tasks sit in `comments`. `isPrivate` and `notify` mean "attachments editable" and "members editable". Anyone reading the detail callback, the fragment or the click handling has to translate every field by hand, and mix-ups are easy. I want the detail screen to use a work type whose field names say what each one holds. Behaviour should stay exactly as it is.

When a work's detail loads, `WorkCompletionTask.onSuccess` copies a `WorkCompleteInfoModel` into a `WorkRequestModel2`, and the field choices are misleading. `AssignedLabels` goes into `attachments`. The real `Attachments` go into `assigneeList`, built removable when `AttachmentEditable` is true. `Members` lands in `tasks`, `Tasks` in `comments`, `ProjectMembers` in `relatedWorks`, and `MembersEditable` in `notify`. `WorkCallback.R` then copies `assigneeList` into `originalFiles` and checks `isPrivate` to start the mode 2 request. On `pendingAction == 6` it rebuilds `tasks` from the member tokens and reopens `comments.get(replaceIndex)`. Each line is right only if you remember the mapping.

Renaming fields on `WorkRequestModel2` is probably unwise, because other code may depend on it. I would rather add a separate type with field names that match the server model: `attachments`, `attachmentEditable`, `members`, `projectMembers`, `membersEditable`, `tasks`, `title` and `description`. It also keeps `weight` as an `Integer` so it can stay null, while `progress` stays an `int`. The callback's parameter type changes, and so do the field type in `WorkDetailFragment`, its edit checks and member merging, and the task lookup in `ClickDispatcher`. The mapping in `WorkCompletionTask` must still set `attachmentEditable` before it builds the attachments list. Any remaining uses of the old names elsewhere still need a search.

Nothing about behaviour should move. Null tokens still give null `members` rather than an empty list. Each token is still cast to `MemberItem`. The reopen keeps its null and bounds check on `replaceIndex` against `tasks.size()`.

A test should check that each model field maps to its intended property. It should check that attachments are removable only when editable, and that `originalFiles` copies the attachments. It should also check that action 6 rebuilds `members` from the tokens and reopens the task at `replaceIndex` only when the index is in range.